The view-binding classes such as GoodsDetailActivity_ViewBinding carry hand-written comments: a class Javadoc, and notes on the decor-view lookup, findRequired* failures, debounced clicks and the one-shot unbind(). None of this is in the tool's normal output, and it repeats the binding library's documented behaviour. Because these classes are treated as generated, the comments are easy to lose or let drift. I want every comment stripped from these binding classes so they read like ordinary tool output again. Behaviour must stay exactly the same.

Right now GoodsDetailActivity_ViewBinding holds a class-level Javadoc plus inline comments. They explain that the single-argument constructor passes target.getWindow().getDecorView() to the two-argument one. They say findRequiredViewAsType and findRequiredView throw when an id is missing or has the wrong type. They note that DebouncingOnClickListener drops a quick second click. They say unbind() throws IllegalStateException("Bindings already cleared.") on a second call, and that listeners are set to null so the views no longer point back at the activity. All of this is commentary on calls that stay as they are. BindAccountActivity_ViewBinding has the same kind of notes, and probably other binding classes do too.

I'm deleting only the comments and leaving every statement untouched: the field lookups for image_list, cb_like, tv_like and rent, the view2131689952 and view2131689955 references, the debounced listeners, and the unbind order. I could reword the comments or move them into the activities instead. But these classes follow a fixed pattern, and it is simpler to keep them free of commentary than to keep prose in sync with them. The library's own documentation already covers the behaviour the comments describe. The other affected files, such as BindAccountActivity_ViewBinding, need the same cleanup in the same pass so the set stays consistent. The remaining binding classes still need a check for leftover comments.

Nothing here has edge cases, since no executable line changes. Verification means confirming that the project compiles and that the binding classes match the old ones once comments are ignored. A quick manual check should show that clicking chat_with_seller still triggers action_chat_with_seller once per debounce window, and that a second unbind() still throws. No new test is really needed.